In the template screen, the file-provider authority passed to the photo picker is built by interpolating the package name and then concatenating ".fileprovider" as a second literal. It reads awkwardly and is part of a wider readability cleanup. The authority string should stay exactly the same, just written cleanly.

Both album launches in TemplateFragment, the single-photo picker with setCount(1) and the nine-photo puzzle picker with setCount(9), build the authority as a template holding CustomApplication.context?.packageName, then add ".fileprovider" with a separate string. I'll fold the suffix into the same template so the whole value sits in one literal. The resulting string is the same, including the case where context is null and the template yields the text "null" in front of the suffix. That behaviour is unchanged, so I won't touch it here. A shared constant or helper would also remove the duplication, but that is more than this tidy-up needs. Keeping two inline literals keeps the change small and matches how the other cleanups are going (renames, dropped temporaries) while behaviour stays the same.

Nothing else depends on how the string is written. The authority still has to match the provider declared in the manifest, and it does, because the value is identical. A check would only need to confirm that both pickers still pass packageName followed by ".fileprovider", and that camera capture through EasyPhotos still gets a valid URI.